Our Compose code depends on two runtime pieces for composable lambdas: the `ComposableLambda` interface for field and local types, and the `ComposableLambdaKt.composableLambdaInstance` helper to build them. This applies to the chat composables' static placeholder and empty slots, the search field's placeholder and trailing slots, and the setContent calls in the activities and list scopes. We want every one of these to be typed and built against the runtime's concrete `ComposableLambdaImpl` class, in this file and everywhere else. The project should then rely on one runtime surface for composable lambdas. Behaviour, group keys and tracking flags must not change.

Right now the static initializer of ChatComposablesKt builds `placeholderLambda` from a `GroupDialogContent` with key -503704656. It builds `emptyLambda` from an `ActionLabelContent` with key 1385584518. Both go through `ComposableLambdaKt.composableLambdaInstance`, both are untracked (false), and both fields are declared as the `ComposableLambda` interface. Further down, the search field gets its placeholder and trailing slots from `tp0.E` and stores them in `ComposableLambda` locals before passing them to `r0b.c`. The whole project follows this pattern, so it is tied to both the interface and the Kt factory.

I'll construct `ComposableLambdaImpl` directly and declare the fields and locals with that type. I could keep the interface type and only change how the values are built. But the aim is to stop importing the interface and the Kt helper altogether, so both imports in each file collapse to the single Impl import. The factory most likely just wraps the same constructor, so calling the constructor directly should behave the same. I'd still confirm that against the runtime we build with. The locals assigned from `tp0.E` only compile if that helper's declared return type is the concrete class. That needs a look and probably a matching change there.

The main risk is mis-copying a key or flipping the tracked flag. Either one would change group identity or recomposition behaviour. This file uses false, while sites such as `MainActivity`, `OssLicensesMenuActivity`, `ActionMapper`, `MultiCaseAction` and `ListLayoutAction` pass true. Every other file needs the same edit, including `FilledIcons`, `ValueHelpers`, `MessageRecordViews` and `ChatFolderScreens`. Tests should check three things: the static lambdas are initialised and non-null after class load, the search field still shows its placeholder and trailing content, and a project-wide search finds no leftover `ComposableLambdaKt` or bare `ComposableLambda` import.